The fragment's function-reference class for membership and discover actions depends on unclear single-letter types: yb.k_2 as its base, xb.b_2 as its interface, mb.p_2.a as its return value and yb.c_2.j, i and s for null checks. Nobody reading or changing the class can tell what these are, and values such as the return object cannot be matched with other code without guesswork. I want this class, and the callback classes that work the same way, to use the standard Kotlin runtime types and checks directly. Behaviour, exception messages and case dispatch must stay exactly as they are.

MembershipReferenceAction dispatches on caseId. Case 0 casts its argument to a String, checks it is not null, gets the fragment's context through requireContext() and opens it as a URL with CommonUtilsKt.openUrl. Every other id casts to DiscoverInfoItem, checks it, and then, depending on the item's type, goes to the outpatient navigator, the inpatient check, or settings. Every path that does not throw returns a single shared unit value, mb.p_2.a. The class extends yb.k_2 and implements xb.b_2. It calls yb.c_2.j on parameters, yb.c_2.i on values returned from framework calls, and yb.c_2.s just before a `throw null` when a navigator field is null.

The problem is readability, not behaviour. Those names say nothing. From how they are used, they are probably the Kotlin runtime's FunctionReferenceImpl, Function1, Unit and the Intrinsics helpers. The j/i split follows parameter checks against expression checks, and s follows the uninitialized-property throw. I'll confirm each mapping against the project before replacing anything. The plan is to extend FunctionReferenceImpl, implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in those three roles.

One option is to keep the short names and add comments, or give them local aliases. That still leaves two sets of names for the same things. It is also risky across classes. InpatientActionHandler casts its payload to the unit type before calling showBottomSheet, so if one class produced one unit type and another expected a different one, that cast would throw ClassCastException. So I'll make the same change at once in InpatientActionHandler, UploadDocumentActions and PharmacyFragmentCallback. The two Lambda-based classes move from yb.l_2 to Lambda. The reference-based ones move from yb.k_2 to FunctionReferenceImpl. The class comment in InpatientActionHandler that names the unit value needs the same update. Other files probably use these names as well, and I'll search for every remaining use.

The string arguments stay word for word: "p0", "requireContext()", "parentFragmentManager", "navigation" and "innerNavigation". They end up in exception messages, and someone may be matching on that text. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends there. The constructor, which passes the bound receiver and caseId to super, and the use of the inherited receiver field for the fragment should behave the same under the new base class. I'll check that the new base class exposes that receiver under the same field name.

For edge cases, case 0 still needs an attached fragment, since requireContext() fails otherwise. A null argument in either branch must still fail at the parameter check, before anything runs. If `navigation` is null and the item type is 5, the failure must still name "navigation". If `inpatientNavigation` is null on either the inpatient-check branch or the settings branch, it must still name "innerNavigation". The item-type conditions themselves stay untouched.

Tests should check that invoke returns the same Unit.INSTANCE object on every case. They should check that passing null throws with "p0" in the message. They should check that a DiscoverInfoItem whose type is 5, with an unset navigation field, throws with "navigation" in the message. They should check the showSettings and showInpatientCheck branches with a mocked navigator and with a null one. It is also worth a test that passes a value produced by one of these callbacks into InpatientActionHandler's showBottomSheet cases, to show that the unit types now match without a cast failure.